Some section comments in the bubble game screen still carry a folder emoji and numbering such as "핵심 기법 3" and "핵심 기법 4", and the game hub card has a "1." prefix. These labels read like leftover tutorial scaffolding, they number nothing, and they clutter the code. The comments should simply describe what each section draws or does.

The header comments above drawScenicClayHills and drawPure3DClayBubble begin with a 📂 emoji and a "핵심 기법 N:" label before the real description, the Korean text plus the English name in parentheses. Nothing else in the file is numbered against them, so the label adds noise and would go stale as soon as sections are reordered. The fix is to drop the emoji and the numbering prefix and keep the descriptive text word for word. I am not rewriting or translating the descriptions, because they are accurate and the English glosses already help.

The same cleanup applies to the "1. Spring press animation" comment in GameHubCard, which becomes just "Spring press animation". The explanatory comments that follow, such as the interactionSource note and the gradient geometry note, stay untouched. This is comment-only, so behaviour cannot change and there is nothing for a test to pin down. A quick build would confirm that no comment delimiter was disturbed.